If setShowItems or setPart3Items is called with the same list the object already holds, that list is cleared and the caller's items are lost. Passing the current list back in, for example after editing it in place, should keep its contents.

Right now setShowItems clears the old showItems and nulls the field whenever the field is non-null, and setPart3Items does the same with part3Items. The documented rule is that a caller must not keep using a list it handed in earlier. But if the caller hands in that same list again, the clear empties the very object being assigned, so the field ends up as an empty list. The rest of each setter isn't in front of me, so I still need to check whether it copies from items or stores the reference.

The smallest fix is a reference-identity check, this.showItems != items (and the same for part3Items), so the clear is skipped for the same instance. Copying the input first would also work, but it costs an allocation on every call and probably changes ownership. I use != rather than equals because two different lists with equal contents should still clear the old one. I also update the setShowItems doc comment to state the exception. A test should pass the held list back in and check that its contents survive, and pass a different list and check that the old one is cleared.